Right now any player can run the mod's commands, including /game, /test, /role and /weapon. A non-operator could stop a running game, reassign roles or change hits-to-kill. Only operators should be able to run these commands. Everyone else should get the normal "Unknown or incomplete command" response, and the game state should stay as it was.

As things stand, the mod's commands probably register without any permission requirement. So whoever joins can stop or start the game, run /test, clear or set roles, and change the weapon or hits setting. I want every one of these commands gated behind operator status. The usual way to do that is a requires predicate on each root literal, which means the command tree is hidden from non-operators. That is also why they get "Unknown or incomplete command" rather than a custom refusal. Checking inside each executor instead would leak the command names and take more code.

Gating breaks the existing tests, because their players are not operators. So the shared join helper in HostTest now ops the player it creates. For the new test I place a fresh non-op player directly and have them run /game stop, /game start, /test beta, /role clear Bob, /role hunter Zed and /weapon 1. It then asserts four things: the game still runs, Bob keeps exactly the hider tag, Zed gets no tags, and hitsToKill stays at 3. It also checks that Alice receives no new messages and that Zed receives one unknown-command error per line.